When an MD5 checksum of a file is computed, a user pressing stop and a failed read both come back as the same null result. Callers cannot tell the two apart, so a cancelled download can look like a checksum error. A user stop should be reported as an interrupt, and a read failure should give a plain empty result.

Right now md5FromFile checks the optional ProgressIndicator before each buffer update and returns null if it is interrupted. The IOException handler also logs to MessageStack and returns null. A caller therefore gets null in both cases. It cannot tell a deliberate cancel from a broken file, and every caller has to guard against null or risk a NullPointerException when comparing hashes. I will throw ExceptionInterrupt on interrupt and add it to the throws clause, since the project already uses that exception for user stops elsewhere. A failed read will return an empty string, which still compares unequal to any real hash and cannot cause a null dereference. Keeping null and adding a separate status flag would be clumsier for callers.

The finally block still runs when the interrupt exception is thrown, so the cleanup there is kept. Because the signature changes, every caller of md5FromFile needs a look to catch or declare ExceptionInterrupt. Any checks for null now have to test for an empty string. The sibling hash helpers probably deserve the same treatment. Tests should cover three cases. An interrupted indicator must raise ExceptionInterrupt. An unreadable file must return "" and log to MessageStack. A normal file must still give the lower-case hex digest.